The CDN edge server activity no longer builds against its base class, BaseKtActivity. The lifecycle hooks it overrides and the status-bar check it calls have changed names or signatures there. The screen needs to compile and behave as before: insetting the title bar under the status bar, then running the background host lookups.

CdnEdgeServerActivity currently overrides initView(savedInstanceState) and loadData(), and it calls hasStatusBar() with no argument. In initView it grows the title bar by the status bar height and pads its content down. In loadData it launches a Default-dispatcher coroutine that resolves hosts such as api2Host through DeviceInfo.getHostIp and sets the results on the main thread. BaseKtActivity now probably exposes these hooks as initData3 and loadData4, and hasStatusBar now seems to take the activity as a parameter. So the existing overrides no longer match anything, and the call doesn't resolve. The numeric suffixes are unclear, but they are the names the base class uses, so I have to follow them.

The smallest fix is to rename the two overrides and pass this to hasStatusBar. Both bodies stay unchanged, so the status-bar sizing and the lookup flow behave as before. I should still confirm in BaseKtActivity that initData3 runs before loadData4, so the title bar is laid out before lookups begin. Other subclasses probably need the same rename. A test should confirm that the title bar height includes the status bar height when a status bar is present, and that the host IP fields get filled in.